Session-related calls such as permission checks, settings lookups, binder description and name resolution are spread across many callers that all go through SessionManager. These calls should go through the profile interactor instead, so there is one consistent entry point for the current user's session data.

In YourTeamFragment, the chat click handler calls SessionManager.getInstance().checkPermission and passes a lambda that forwards the allowed flag to startChat. Other callers reach through SessionManager.getInstance() the same way for getSettings(), getBinderDescription() and resolveName(). I want every caller to use MyProfileInteractorImpl.getInstance() in its place, and I will leave the call shapes alone. That way the lambda, the UnitResult-returning callback and the settings accessors stay as they are, and only the receiver and the import change. I am not adding a forwarding shim, and I am not touching call sites beyond the import and the receiver.

Before I switch, I need to confirm that MyProfileInteractorImpl really exposes checkPermission with the same callback type, plus getSettings, getBinderDescription and resolveName, and that its singleton is ready as early as SessionManager was. That matters most for DefaultMeetJoinPresenter's constructor and VirtualBackgroundManager's prefs key, which both read the userId. A useful test would check that startChat still gets the allowed value from the permission check.